Several adapters and fragments call Glide through the fully qualified name com.bumptech.glide.Glide at every call site, while the rest of the class imports its dependencies normally. This makes the image-loading code noisy and inconsistent. Glide should be referenced by its simple name, with no change in behaviour.

In MainFuncAdp.convert, the icon is loaded with com.bumptech.glide.Glide.with(mContext).load(item.getNav_icon()).into(...), written with the full package path. CollectFragment and NewsAdp do the same, and NewsAdp repeats it in both branches and in the clear loop. CollectFragment and NewsAdp already import RequestOptions from the same library. So the long form is not there to avoid a name clash. It is just inconsistent.

I am adding an import of com.bumptech.glide.Glide to each affected file and shortening every call to Glide. The chains stay exactly as they are: the same with() target, load source, apply(options) and clear(). Behaviour should be identical. The one thing to check is that no file has another class called Glide, which would clash with the import. Probably no file does, but I'll confirm it when I compile. No new test is needed. A successful build and the existing image loading in the list screens cover it.